When a card transaction goes online without the cardholder entering a PIN (no-CVM or signature flows), the message still carries a C0 PIN-block tag built from whatever the handler's pinBlock holds. That can be stale or empty data, giving a bogus or zero-length C0 entry that the host may reject or misread. This affects both the online-started path and the contact path. The C0 tag should be sent only when a PIN was actually captured and is ready, and should be left out completely otherwise.

Right now both branches in this block build the tlv string the same way, with no condition: "C0", a two-digit hex length made from pinBlock.length() / 2, then pinBlock itself. The online-started path then encrypts emvData. The other path first appends C7 (ccdKsn) and C1 (pinKsn) before encrypting. Neither branch checks whether a PIN was entered, so a transaction with no PIN still sends a C0 tag. If pinBlock is empty, that tag is "C000". It probably also throws if pinBlock is null.

The handler already tracks pinReady and pinEntered. I'll make tlv depend on both being true and set it to an empty string otherwise. That way the later concatenation with iccData keeps working unchanged. Keeping the empty string is simpler than restructuring how tlv is put together downstream. I'm checking both flags on purpose: pinEntered alone could be true while the block isn't finalized yet, and pinReady alone doesn't tell me the cardholder actually keyed a PIN. The comment above the online branch needs an update to say the PIN block is present only when a PIN was entered. The C1 pinKsn is still appended on the contact path in every case, and this change leaves that as it is.

I still need to check where pinReady and pinEntered get set and cleared between transactions. If they stay set from an earlier transaction, a stale block would be sent again. Tests should cover both branches: with PIN entered and ready, the output has C0 plus the correct length byte; with either flag false, the output has no C0 prefix at all.